The test for adding a family member only ever works with an empty family list and the default age. It never checks the age the user picks or that an existing member can be deleted. Extend the coverage so that age selection and member deletion are both exercised and verified.

Right now familyMemberAddedIsListedAndMeasured starts FamilyMemberActivity and adds a "母亲" relation. It fills in the name "李四", chooses "女", opens the age dialog and presses "OK" without touching the wheel. It then asserts only tv_name. A bug in the age picker or in saving the age would get through, and delete from the list is never touched. I want to seed a "王五" record for patientId in FamilInfo through Backend.store(), so the list starts non-empty. I'll move the age wheel with host.control("wheel", "0", "-40") before confirming and assert tv_age equals "40".

After saving, I swipe row 0 of list_family and confirm "删除" then "确定". Then I check that "李四" is what remains at tv_name. The ordering is a guess and needs checking: it only works if the seeded "王五" sits at index 0 and the new member ends up first once the other is removed. The host helpers may need control and swipe support, and that needs a look in the harness.